In the main screen, tapping Refresh and submitting a query in the Search dialog should each kick off a background feed sync. Nothing in the activity's tests checks this today, so a change that skips the sync for either action, or only syncs when feed sources exist, would go unnoticed. I want a test proving that each action schedules exactly one sync, even when no feed sources are stored.

The existing tests in MainActivityTest drive the activity through Robolectric, idling the main looper and asserting on views like the status text. They never look at WorkManager, so whether Refresh or Search schedules FeedSyncWorker is untested. The file already imports WorkManagerImpl, probably for teardown. I'd rather install a real WorkManagerImpl as the delegate, built from the app's own getWorkManagerConfiguration() with a WorkManagerTaskExecutor around the configuration's task executor. That way WorkManager.getInstance(app) in the activity and in the assertion resolves to the same instance. I prefer this over pulling in a separate work-testing helper, since the app's configuration is used as is.

Before triggering anything I clear the feed_source table through app.executor and block on get(). This covers the edge case where enqueuing might quietly depend on stored sources, and it keeps the count from being inflated by source-specific work. Then I click menu_refresh, click menu_search, find the EditText in the latest AlertDialog, type a non-empty query, and press the positive button. Idling the main looper should let any posted work run before I check.

The assertion counts work infos tagged with FeedSyncWorker's class name. WorkManager adds that tag to every request by default, so it doesn't depend on custom tags. Expecting exactly 2 pins down one enqueue per action: not zero, and not duplicates. The delegate probably needs resetting in @After so later tests don't inherit it, and I still need to check that happens.